Across the billing fragments, every filter change, search, or date pick that reloads a list puts the page into its loading state with a bare `pageState.set(4)`. A reader has no way to tell that 4 means "loading" without looking up the loading widget's internals. If that library's numbering ever differs or changes, these screens will quietly show the wrong state. The reload paths should state their intent in terms of the loading layout's own named state, so the code reads clearly and stays correct. Nothing should change for users.

In this fragment, several reload paths each set `mViewModel.viewStyle.pageState` to the literal 4 before resetting the request to page 1 and calling `getData()`. These are the credit-status filter, the search button in the filter panel, the two date-range paths, and the "result" search callback. The comments near them describe it as a page state set before every reload, but the number does not say which state. The same literal appears in the sibling billing fragments: OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, BRxjrbbNew, BRyhrbbNew, and probably others. So this is a cross-module readability and coupling problem, not one screen's bug.

The page state probably drives a `com.weavey.loading.lib.LoadingLayout` through binding, and that library exposes its states as named constants. I'll import `LoadingLayout` and pass `LoadingLayout.Loading` in each place. That ties the value to its real source. I could add a project-level constant or a helper on `viewStyle` such as `showLoading()`. But that adds a second name for the same thing, and the callers in other files would each need touching anyway. Using the library's constant is the smallest change that removes the magic number. In this file the import goes next to the EventBus imports, as in StockSearchFragment.

The key edge case is behaviour: the change only holds as a no-op if `LoadingLayout.Loading` really equals 4. I still need to check the library's definition before swapping. If the value differs, today's code is setting some other state, and the swap would change what users see. Nothing else in these blocks changes: the `isRefreshing` flags, `setThisPage(1)`, the date setters, the panel closing and the `getData()` calls stay the same. I should also grep the module for other `pageState.set(` calls with different literals, such as error or empty states. I should decide whether to convert them in the same pass or leave them clearly for later.

No unit test fits naturally here, since this is fragment UI wiring. The useful check is that each reload path still shows the loading layout before data arrives. An instrumented test, or a simple assertion on `viewStyle.pageState` after triggering a filter, should observe `LoadingLayout.Loading`.